The live SDK settings (CDN key, beauty key, beauty switch, redness, beauty level and sty key) are read through a config-store call that the app's persistent config store no longer offers, so this code no longer builds. These settings should be read from that store again, with the same defaults as today, so that live streaming and beauty filters keep working after a restart.

LiveSdkConfigImpl reads each setting with ConfigManager.getInstance().getValue(key, default) and casts the result to String or int. The config store now offers get(key, defaultValue), which returns the stored JSON parsed as the class of the default. When the key is missing, it returns the default itself. It does not offer getValue. The smallest fix is to call get with the same keys and defaults: "" for cdnKey, beauty_key and styKey, 0 for beauty_switch, and 50 for redness and beauty. I keep the casts. The defaults are a String or an Integer, so the parsed value probably comes back as that type. I don't add a getValue alias back to the store, because one read method is simpler for everyone.

The existing comment says a non-Integer stored value throws on the cast. Since parsing now follows the default's class, a mismatch probably fails or converts during parsing instead, so I should check that the comment is still accurate. ImSocketConfig and ImManager make the same kind of call and need the same switch. Any other callers of getValue still need a look. A test should check that missing keys return 0, 50 and "", and that values saved with put come back unchanged.